When a test is submitted, each question's answer and time are keyed by its id, falling back to the question id. That fallback is written out separately for each map, so the two could drift apart. Both should always use one shared key per question.

In the submit loop in TestActivity, the key is `question.getId() != null ? question.getId() : question.getQuestionId()`, and it is written out twice: once for `answers.put` and once for `times.put`. Today both copies give the same key. The risk is that someone edits one copy, for example to change the fallback, and forgets the other. Then the "answers" and "times" JSON would key the same question differently, and the result's section rows, which sum the times, would stop lining up with the answers.

I'll compute the key once per iteration in a local `id` and use it for both puts. A helper on the question class would also work, but the fallback is only used here, so a local is enough. Nothing else changes. If both ids are null, the key stays null exactly as before. A test should submit a mix of questions, some with `getId()` and some with only `getQuestionId()`, and check that the keys of "answers" and "times" are identical.